The view component builder implements both the plain view builder and the view-with-fragment builder, but their view and build methods clash on return type, so the class probably does not compile. One builder should serve both interfaces, and the component it builds should work as either kind.

Right now ViewComponentBuilderImpl has view(View) returning ViewWithFragmentComponentBuilder and build() returning ViewComponent. Both ViewComponentBuilder and ViewWithFragmentComponentBuilder probably declare view and build with the same signatures but different return types. One method cannot satisfy both unless its return type is a subtype of both. A ViewComponent is not a ViewWithFragmentComponent, and a ViewWithFragmentComponentBuilder is not a ViewComponentBuilder. The extra build_2 and view_2 methods carry @Override, but they do not seem to override anything in either interface, so those annotations are probably errors too.

Adding more bridging methods would not help, because Java cannot hold two methods that differ only in return type. Instead I narrow the return types. view returns ViewComponentBuilderImpl, which implements both builders. build returns ViewComponentImpl. For that to work, ViewComponentBase has to implement ViewWithFragmentComponent as well as ViewComponent. ViewComponentImpl probably extends ViewComponentBase, but I need to confirm that. I drop @Override from build_2 and view_2 and leave their bodies alone for now; they need a separate look. The null check in view through getClass() and the requirement check in build stay as they are. A test should check three things. First, the builder compiles and is usable through both interfaces. Second, build gives a component that is an instance of both component types. Third, passing a null view to view throws right away.